Hashtag suggestions in the comment box misbehave. When I type quickly, an older search result can land after a newer one and replace it. Suggestions can also reappear after I have moved away from the tag. And picking a suggestion for a hashtag typed right after other characters, like "foo#caf", drops "foo" from my comment. Suggestions should match what is typed now, and selecting one should keep the rest of the text.

Each keystroke inside a tag, other than a lone "#", calls apiService.getHashtagShots with the trimmed tag, and every onSuccess calls showTags without checking anything. Responses can arrive out of order, so a slow reply for "#ca" can overwrite the list for "#caf". A reply can also arrive after the else branch in the text watcher has hidden searchLayout, and probably reopens or refills it. I'll keep the latest requested query in a field, capture the trimmed query in the callback, and ignore any response whose query no longer matches. I assign the field before the isEmpty early return, so a lone "#" also invalidates earlier requests. The else branch clears the field, so late replies after leaving the tag are dropped. I prefer this to cancelling Call objects because it needs only a string compare and does not depend on how ResponseCallback handles cancellation.

The second bug is in tagPrefix. It is cut at lastIndexOf(" ")+1, but tagText starts at sep, the '#' position. The branch only runs when sep > space, so any characters between the last space and the '#' fall into neither part and are lost when the selection is rebuilt. Cutting the prefix at sep makes prefix and tagText meet exactly. Tests should cover "hi #caf", "foo#caf" and "hi foo#caf" and check that the prefix keeps everything before the '#'. They should also check that an older response arriving after a newer query, or after the popup closes, does not call showTags.